Many classes in the security settings, login, finance and wealth screens have names like SecuritySettingActivity$14$1$1 or SecuritySettingActivityClosure8. These names say nothing about what the class does. That makes callbacks hard to find and review. Each class should get a name that states its role, with behaviour left exactly as it is.

The unbind success handler is named SecuritySettingActivity$14$1$1. It holds a reference to SecuritySettingActivity$14$1, the DELETE request, which in turn comes from SecuritySettingActivity$14, the popup confirm listener. The doc comment already says what each class does: one confirms the unbind, one sends the DELETE, one toasts and reloads. The numeric names carry none of that, and a dollar sign inside a top-level class name is unclear and easy to misread as a nested class. I am renaming the whole chain in one pass: the confirm click, the request, and this success handler. I am also renaming the sibling handlers across these screens, such as the account-info success, fail and retry, bind success, and the login and profit callbacks. Piecemeal renaming would leave mixed naming in the same screen.

Each name follows an owner-plus-purpose pattern. The field and constructor types change with the rename, but field names such as outer and the logic stay as they are. Every constructor call site must move together, for example where the request creates its success callback and where the confirm click creates the request. Any remaining references elsewhere in the project still need a search. Since behaviour is unchanged, compiling is the main check.